The activities still put explicit casts on every findViewById call, such as (TextView) and (ImageView) for the toolbar views and (Button) for the remove button. These casts are redundant noise that the IDE flags. Please drop them across the app so the view lookups read cleanly.

In ChildActivity, onCreate casts the result of findViewById to Button for btn_remove, and initToolbar casts the toolbar_title and toolbar_right lookups to TextView and ImageView. The same pattern repeats in many other activities' initToolbar methods, for example NotificationActivity, BindPhoneActivity and AboutActivity. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the assigned variable, so the casts add nothing.

I'll remove the cast on each of these calls and keep the declared types, so the types checked at assignment stay as they are. An unchecked generic cast can still throw ClassCastException at assignment if the layout holds a different view type. That matches what the explicit cast does now, so nothing changes there. I won't touch anything else in these methods. A compile of the whole project covers this. No behavioural test is needed, but the toolbar titles and the hidden right icon should still show as before.